The run-level property bag is still typed as the generic-sounding `PropertyCollection2`. That name says nothing about what it holds. Readers, writers and providers all pass run formatting around under this opaque type, which makes signatures hard to read. The run-property collection should carry a name that says it holds run attributes, matching `ParagraphAttrCollection`, with behaviour unchanged.

In this inline writer, `writeRun` gets the run properties from `inline.getRunProperties()`. When compact tables are on and the inline's parent paragraph is in a cell, it swaps them for `NodeUtils.getExpandedRunPr(inline, 1)`. It then passes the result to `writeRunProps`, which reads the insert, move-to, delete and move-from revision flags. `endRun` also takes the same collection. All of these are typed as `PropertyCollection2`, which hides that they are run attributes. Paragraph properties already go by `ParagraphAttrCollection`, so the run type should read the same way.

This is a pure rename of the type to `RunAttrCollection`. I'm not wrapping or subclassing it, because an alias would keep two names alive. Everything that uses the type has to move in the same step. That covers the `endRun` overrides in the writer base and in `RunWriter`, the provider interfaces, `FieldTextInserter`, `OoxmlExportVisitor`, `FieldCharReader` and the casts after `deepClone()`. Other files probably need the same sweep. No behaviour changes, so compiling the project and running the existing export tests should be enough.